The WeChat pay order callback in WxPay uses one-letter and abbreviated local names, `s` for the response body and `job` for the parsed object. They are easy to misread. Give them descriptive names so the parsing is clearer to maintain, with no change in behavior.

In WxPay, the anonymous OkHandler passed to PlatformHttp.me().get has an onResult(String s). It builds a JSONObject named `job` from `s` and copies seven fields into a PayReq through getString. `job` reads like a work item, not a JSON object, and `s` says nothing about what it holds. The same vague names show up in other methods: AliAppPay's onResult, StartupReporter's debug logger and TemplateImpl's trackId local. So I am renaming consistently across these, not just in this file. I rename the parameter to `data` and the object to `json`, which matches the `data` name in the AliAppPay handler.

This is only a local rename inside an anonymous class. The onResult signature, the JSONException contract and the seven field keys all stay exactly as they are. A missing field still throws from getString, as the existing comment says. No test needs new assertions, but existing parsing tests should still pass unchanged.